When I back out of a work order after filling in the confirm screen's fields and abandon the order, those values stay behind. They include mileage, enter time, next maintenance time, discount, rate and remark/suggestion. The next work order I start shows that stale data on its confirm screen. Abandoning an order should leave the next one's confirm screen empty.

In OselectService, the back path has two branches. When the user confirms discarding, it clears the order lists and money totals and then calls finish(). Otherwise it calls finish() directly. Neither branch touches the Constant.RECORD_* fields that the confirm screen keeps: mileage, enter time, next maintain time, discount money, rate and suggest. Those are static, so they survive the activity and pre-fill the next order's confirm screen.

I'll put a small private leave() method in front of finish() in both branches. It blanks those six fields first. Resetting in one place on exit is simpler than making the confirm screen guess whether its saved fields belong to a new order. I'm not certain all six fields are restored by the confirm screen, so clearing every one is the safer reading. The test should type a mileage and a remark on the confirm screen and go back from both screens. Then it opens another order and checks that mileage and remark come up empty.